When the phone is joined to a camera whose Wi-Fi name has no separator in it (for example NOVACAM), the Wi-Fi settings screen shows the name, but tapping the SSID setting does not open the editor. These cameras should be renameable like any other.

The existing test renames a camera's network to CARDV_ROAD and then checks that the app returns to DomesticMainActivity. That name has an underscore. My guess is that the SSID handling in NovaWifiActivity, or in a helper it calls, splits the name on a separator to find the part to edit. When no separator is present it probably gives up, so the tap on hi_ssid_set never reaches NovaSSIDActivity. I want the whole name to count as editable in that case. Inventing a prefix or hiding the option would leave these cameras unrenameable. The quotes that the Wi-Fi layer puts around the SSID still need to be stripped before any parsing.

The test extends the same rename scenario. It joins "\"NOVACAM\"" at 192.168.1.100 and builds NovaWifiActivity. It waits until NOVACAM is shown, clicks hi_ssid_set, and asserts that NovaSSIDActivity follows within 5 seconds.